The device description sent with the dashboard status check can name the wrong Android version codename, or crash the check on some devices. The codename should be the one that actually matches the device's API level, and an unknown level must never crash the check.

Right now `mobilename` takes the codename by using `Build.VERSION.SDK_INT` as an index into `Build.VERSION_CODES::class.java.fields`. Nothing ties the order of that reflected array to API levels, so the name it picks can be wrong. On a device whose level is at or beyond the array's size, the lookup throws an out-of-bounds error and aborts `checkDashboardStatus`. The fix is to match by value: pick the first field whose int value equals `SDK_INT`.

I check that the field's type is `Int::class.java` before calling `getInt(null)`, so a field of another type cannot throw. If no codename matches, as on a newer release, `?.name` yields null, and string concatenation turns that into the text "null" instead of crashing. If two constants share a value, the first one wins. A test should cover three cases: a known level gives its own codename, an unknown level does not throw, and the rest of `mobilename` is unchanged.